The recharge screen and several other activities are hard to read and maintain. Locals carry meaningless names such as `str1`, `str3`, `in`, `Gson1` and `mOnClickListener_1`. A second `Gson` instance is created even where one is already in scope. Session-expired responses (error_code "7") go through a numbered helper, `Common.logout2`, when the codebase should have a single logout entry point. I want clear names and one logout path used the same way everywhere, with no change in behaviour for users. Recharging, pay-channel selection, account refresh and forced logout should all work exactly as they do now.

In this activity, the Alipay order callback reads the response into `str3`, and the recharge-options callback reads it into `str1`. The dialog that opens the device search builds an Intent called `in`. The pay-channel popup shares one listener named `mOnClickListener_1` across eight views. The account-info callback already parses `PublicGetData` with a local `gson`, then creates a second `Gson gson1` just to parse `data.data` into `UserInfo`. When error_code is "7", the screen calls `Common.logout2`. So do SearchBratheDeviceActivity, AirUsingActivity, WashingQueryActivity, RepairActivity and Bath2Activity.

Nothing here is functionally broken. The problem is that the names say nothing about what they hold. Someone reading the recharge flow has to trace `str3` back to the HTTP body. The numbered `logout2` also suggests there is a variant, when every call site passes the same shape of arguments: the activity, a prefs object, `tipsDialog`, and a message. I want one logout call used everywhere so future screens don't have to pick between two. Probably that means folding `logout2` into `logout`. I still need to check in `Common` that `logout` takes the same parameters and does the same thing (clearing prefs, showing the message, returning to login). Otherwise the session-expired flow would quietly change.

For the response bodies I'm using `body` in both callbacks rather than something per-endpoint. Each one lives in its own `onResponse`, so there is no clash, and it matches how the string is obtained. The Intent becomes `intent`, and the listener becomes `payOptionClickListener`, since it handles the channel rows and the cancel button. In the account-info path I reuse the existing `gson` instead of building a new one. Gson is stateless for this use, so parsing `UserInfo` with the same instance gives the same result. In the recharge-options callback I name the local `gson` and drop the redundant `toString()` on a value that is already a String. Before doing that, I should confirm that no other `gson` variable is visible in that scope, so the declaration doesn't collide.

The edge cases are mostly about scope. `body` is captured by the anonymous `Runnable` passed to `runOnUiThread`, so it has to stay `final`. The new name `intent` must not shadow or collide with anything inside that `onClick`, which I need to verify. Renaming `gson1` away must not disturb the loginCode carry-over that follows it: the accountInfo response lacks loginCode, so it is copied from the previous `UserInfo`. The `capture_type` extra stays at 4. `rechargeButton` is still re-enabled on an invalid Alipay response and right after the chooser is built.

Beyond this file, every `logout2` caller has to move in the same change, or the build breaks if the old helper goes away. That covers the activities listed above and possibly more, so I'll search the whole project for `logout2`. Other screens get the same naming pass where it is cheap. Examples are `temp`/`temp1` in DeviceScanRegisterActivity, `csl2` in AirUsingActivity, `arg2`/`arg3` in SafeCenter's `onItemClick`, and the `toDetai` typo in Mine.

A test should pin down behaviour rather than names. An error_code "7" response on the account-info call, and on the other call whose handler passes "登录失效", should still trigger logout with the server message or "登录失效". A successful accountInfo response should still produce a `UserInfo` carrying the previous loginCode. The Alipay callback should still re-enable the button on an invalid body. The device-search dialog should still launch SearchBratheDeviceActivity with capture_type 4.